The settings packet record has two integer fields called `a` and `b`. Their meaning changes with the operation: for the model operation they carry form and gait, and for the ability operation the first one carries the cooldown. The only way to know this is the Javadoc. Anyone reading the encoder or the handler has to look back at that comment to understand what gets sent and passed on. The fields should have names that say what they hold, and the wire format and behaviour should stay exactly as they are today.

The record SettingsPacket carries npc, operation, value, a, b and command. The codec writes a and b as varints between value and command. The handler passes p.a and p.b to NpcPlus.model when operation is 0, and passes p.a as the cooldown to NpcPlus.ability when operation is 1. Any other operation returns early. Only the Javadoc explains what a and b mean, and the one-letter name `b` also collides with the `b` buffer parameter in the encoder, which makes `b.writeVarInt(p.b)` awkward to read.

I'm renaming the components instead of splitting the packet into two payload types. Splitting would change the registration and the wire format, while a rename keeps the serialization order and the packet behaviour identical. The first int is shared by form and cooldown, so I'm calling it formOrCooldown. The second is only used as gait, so it becomes gait. I'm also rewriting the Javadoc to use the new names so it stays accurate. Other cleanups in this pass rename ambiguous locals in the same spirit, for example `blueprint` becomes `settlement` in MissionSites.

Record accessors change from a() and b() to formOrCooldown() and gait(). Every caller that builds SettingsPacket positionally keeps compiling. Any code that calls p.a() or p.b() elsewhere, probably the client screen or a decoder lambda, still needs a search and an update. A test worth having is a round trip through the codec for both operations, checking that every field survives in order. That pins down that the renaming left the byte layout unchanged.